The main activity's billing setup callback is still written against the app's own billing wrapper types, several of which have unclear names. It also reads shared state from an older holder package. The rest of the subscription code now uses the billing library's own listener and params types and the shared `common.AppHolder`, so this callback no longer fits with it. It should use the same types as the subscription screen does. The second subscription tier it requests should be the three-month product, not a two-month one, so that the main activity asks for the right catalogue entry.

Today `BillingSetupListener` in `app.callbacks` implements `billing.BillingSetupCallback`. Its `onSetupFinished` takes a result typed with an unclear name and checks `billingResult.a == 0`. On success it builds four product entries with unclear builder types. Each entry has `b` set to "subs" and `a` set to one of "subs_1_month", "subs_2_month", "subs_6_month" and "subs_12_month". It then queries existing purchases through `billingClient.P` with a `billing.PurchasesQuery` whose `productType` is "subs", and hands the result to `PurchaseAcknowledgeListener`. It requests product details through `billingClient.O`, with `SubscriptionDetailsListener` as the callback. Finally it stores the client on `AppHolder.subscriptionState`, which it imports from `appstate`. On failure it sets that field to null.

The companion listeners are moving to the library's names and `common.AppHolder`. That covers `SubscriptionDetailsListener` here and the `BillingSetupListener` and `ProductDetailsListener` under the subscription package. This class is the one still on the local wrappers. If `SubscriptionDetailsListener` and `billingClient.O` now work in terms of `QueryProductDetailsParams` and `BillingResult`, this caller has to build matching objects. Otherwise the types stop lining up across the callback chain.

One option is to keep `billing.BillingSetupCallback` and `billing.PurchasesQuery` as a thin local layer and only rename what sits behind them. The sibling `BillingSetupListener` in the subscription package already implements `BillingClientStateListener` directly and builds `QueryPurchasesParams` itself, so a second adapter layer would only mean two ways of doing the same thing. I'll implement `BillingClientStateListener` directly. I'll use `QueryProductDetailsParams.Product.Builder` for the four entries, `QueryProductDetailsParams.Builder` to wrap the list, and `QueryPurchasesParams` for the purchase query. I'll switch the import to `common.AppHolder`. The builder fields keep the same names (`a`, `b`, `productType`) and the client calls keep the same methods (`P`, `O`), so the flow stays the same: purchases first, then details, then publish the client.

The one real behaviour change is the second product id. "subs_2_month" becomes "subs_3_month", because the three-month tier is the entry that should be requested. Probably the subscription screen's catalogue already expects that tier, but I still need to check the other product-id lists in the project so both entry points ask for the same set. The local variable is still called `twoMonthBuilder`. Renaming it would be tidier, but for now I'm keeping the edit limited to the types and the id string.

For edge cases, I need to check that the library's `BillingClientStateListener` declares `onSetupFinished(BillingResult)` with exactly that signature. If it doesn't, the `@Override` will fail to compile, which is a useful check in itself. The interface probably also requires `onDisconnected`. The sibling class clears `AppHolder.subscriptionState.billingClient` there, and this class should do the same; I need to confirm that further down the file. The failure branch keeps nulling the shared client, so purchase actions stay inert until setup succeeds again. After this, the old `appstate` and `billing` wrapper types may have no callers left, which I should check before deciding whether they go away.

A test should cover three things. First, a successful result builds four subscription products with type "subs" and ids "subs_1_month", "subs_3_month", "subs_6_month" and "subs_12_month", in that order. Second, the purchase query uses type "subs" and goes to `PurchaseAcknowledgeListener`. Third, the shared state ends up holding the activity's client after success and null after a non-zero result code.